Objects are turned into JSON with two parallel JsonUtils entry points, toJson and toJson2. This duplication invites mismatched output between writers and readers, such as stored sub-device content or fragment arguments. Everything should serialize through a single JsonUtils.toJson so there is one consistent format.

Today DeviceDatabase.saveSubDevice stores a sub-device's content list using JsonUtils.toJson2. The merge path reads it back with JsonUtils.fromStringType as a List of SubDevice.ContentBean, and a comment ties the two together. Many other call sites also use toJson2: fragment arguments for SubDeviceDetailsFragment and AddSensorIdFragment, saved instance state, menu extras, event reports and log lines. I want all of them on toJson so there is one serializer to reason about, and I will update the comments that name toJson2.

The risky part is persisted and round-tripped data. Rows already in the database were written by toJson2, and fromStringType still has to parse them. Bundles restored from saved state have the same concern. I need to check that toJson produces a compatible shape, with the same field names and the same handling of nulls and empty lists, before I switch every call site together. Log and report call sites only change text. A test should save a SubDevice with content, read it back through the merge path and compare the lists. It should also check that SubDeviceDetailsFragment.newInstance accepts toJson output.